In the hotel booking calendar, a guest can tap a check-in day and then press OK without choosing a check-out day. The booking then goes on with no departure date. OK should instead warn the guest to pick a leaving date and keep the calendar open. Separately, building the calendar from an empty stock list should show an empty calendar rather than fail.

The OK handler in the date popup calls update(), which rebuilds chooseDateList from the marked cells, with no check on whether a check-out date exists. A tap on a check-in day blanks checkoutBean's use_date until a second tap sets it. So pressing OK after a single tap prices the stay with no check-out. The simplest guard is at the OK click itself: if checkoutBean.getUse_date() is empty, show "请选择离开日期" and return before update(). That leaves the popup showing and the previously displayed dates untouched. Blocking at the tap logic instead would mean changing how the first tap clears state, which is more invasive.

getMonDateList reads tList.get(0) and the last entry unconditionally, so an empty list throws. An early return on an empty tList is enough, and the doc comment should say that. The ticket fragment's copy of getMonDateList has the same problem and needs the same fix. Tests should cover two things. Pressing OK after one tap gives the toast, the popup is still showing, and tv_edate is unchanged. Invoking getMonDateList with an empty list leaves allDateList empty.